With profile selection turned on, a series' resume point does not follow the profile chosen on the profiles screen. After one profile leaves an episode mid-play and another profile does the same, the episode picker's progress row, the page's Resume block and the position that Resume plays from can show or use the wrong owner's point, or the user's point instead of the profile's. Each chosen profile should see its own progress for an episode and resume from its own position. Shared devices depend on profiles keeping separate progress.

Three places look up an episode's resume entry, and they disagree about whose entry to read. In the episode picker's adapter and in the click listener that fills the page's Resume block, the owner id comes from a ternary on getProfileSelection() == 1. When it is 1, that ternary picks the user's id. Otherwise it picks the profile's id. That is backwards. The player stores progress under the chosen profile when selection is on, and under the user when it is off, so the lookups miss the stored point. The comment in the click listener talks about "per user or per profile" but never says which one matches the player.

The player's own offline resume lookup, loadResumeFromServer, has a different gap. When resumeOffline == 1 it calls resumeDao.getResumeById with the parsed episode id and gives no owner at all. If two profiles each left the same episode at different points, the one it gets back probably depends on row order, not on who is watching. So Resume from the page could seek to another profile's position even after the two views are fixed.

My fix is to make all three follow the rule the player uses when saving: the chosen profile's id when profile selection is 1, otherwise the user's id. For the two views, I swap the arms of the ternary and reword the comment so it names that rule. For the player, I switch to a profile-scoped DAO query, getResumeForProfile, using the same condition, and I note in the kdoc that it reads under the owner savePlaybackProgress keeps it under. That DAO method and savePlaybackProgress's owner choice still need a check to confirm they match. I could drop the owner filter everywhere and key on episode alone, but that is the bug in the player's path, so I don't want to spread it. The main_account branch in the adapter reads by media id alone, and I leave it as is.

The existing profile test never turned profile selection on and created only one profile, so a lookup that ignored the owner, or picked the wrong one, still passed. I will rewrite it to set the standin.setting.profile_selection system property to 1 and clear it in a finally block so other tests are not affected. It creates "Kids" and "Guest". The first profile leaves episode 12's second episode at 300 ms. The second leaves it at 700 ms. The page's resume bar must then show 70, not a blend or the other profile's value.

For this I give leaveMidPlay a position parameter. I also pull the "tap Resume, pass the gate, pick a server, collect the player's seeks" steps into a helper that takes the expected episode id and returns the seek positions. The plain test then asserts 11002 and 700, and the profile test asserts 12002 and 700. The episode id has to parse as an Int for the DAO path, and both ids do.

Two details need care in the test. The season list may swap its adapter, so I measure and lay out the RecyclerView inside the await before asking for the view holder at adapter position 1. Only then can I check that its progress bar is shown at 70. The episode picker is a dialog, so I dismiss the latest dialog before going back to the page's Resume button. Finally, the seek list must contain 700L, which shows that the player read the second profile's point and not the first one's 300.